The request classes that build a parameter map (the Alipay key request, the order-creation request and the Sewise key request) each call it something different and meaningless: params5, params4, params3. That makes the classes harder to read and compare. Give the field one descriptive name used the same way in all three, with no change in behaviour.

In AlipayKeyRequest, the constructor fills params5 with order_id and then hands it to UrlConfig.putCommonParams with the api name. buildParams sets url to UrlConfig.payUrl and returns params5, and parseData sets it to null before parsing. CreateOrderRequest does the same job with params4, and SewiseKeyRequest with params3. The numeric suffixes say nothing about the field's role. They suggest some ordering or link between the classes, and I can find none.

I'm choosing requestParams because it describes what the map holds, and I'll use it in all three classes. Moving the field up into ApiResponse would mean touching the base class and its other subclasses, and I only want a name change. In AlipayKeyRequest the field is protected, so subclasses could refer to params5. Before renaming I still need to search the project for such references. Behaviour stays the same, including the nulling in parseData, so existing request tests should pass unchanged and compilation is the main check.